The custom line chart that splits lines at marker entries is written against chart data types with unclear short names, such as f2.LineData, f2.e_2 and j2.f_2. The rest of the chart code is moving to the charting library's public types. This class should build against the same com.github.mikephil.charting data, entry and dataset types, so the chart code uses one consistent API and stays readable.

Right now MyLineChart.setData takes a LineData from package f2. It loops over data.i, typing each element as j2.f_2, casts it to LineDataSet, and reads entries as e_2 through u0() and D0(j). Any entry whose c() equals 0.010101f goes into a mock "emptySet" dataset, typed as d_2, with its o and e fields cleared. None of those names say what they are. The sibling classes (the combined chart, the line renderer and the combined renderer) are moving to the library's LineData, LineDataSet, Entry and ILineDataSet, so keeping this class on the old types would mix two sets of types. Its setData override would also probably stop matching what the base chart expects.

I'll only swap types. The loop element becomes ILineDataSet, the entry becomes Entry, and the mock dataset is held as BaseDataSet so I can still set o and e on it. I'll keep the segment-splitting logic, the 0.010101f marker and the member calls (i, u0, D0, c, R0) as they are. I still need to check that those members resolve on the library types. A test should pin down that a line with a marker entry still renders as separate segments, and that the extra emptySet dataset is built with o and e set to false.